The yearly attendance summary (event 20) is only tested for the salary-day count, not for total worked hours. Nothing yet checks that hour values stored in hours.minutes form, such as "8.30", are added with minutes carrying into hours.

The test already runs the yearly event for employee 7505 in 2039 and checks `getSalDay()` on the first `DailyattendModel` returned by `ControllerProxy.handleEvent`. The `getTotal()` figure of that summary is never asserted. That total is the number most likely to go wrong, because hours are recorded as strings like "8.30", which probably means eight hours thirty minutes. Summing them as plain decimals gives 16.6 for two such days instead of 17.0.

Rather than build a new event, I reuse `year` and only switch its employee id with `setempid`. I use a fresh employee, 7506, so 7505's earlier records cannot leak into the sum. I give it exactly two present days in April 2039 at "8.30" each, so the only correct total is 17.0. If the summary code adds the raw decimals, it needs a look and a fix to carry minutes.